The spouse add and edit handler on the family step of registration is still written against helper types and methods with unclear one- and two-letter names, for the activity, the fragment manager, the transaction and the null checks. The neighbouring family-member listeners are moving to the standard AndroidX fragment API and Kotlin's Intrinsics. This one should do the same, so the registration module reads consistently and can be maintained. What the handler does must not change: the same fragment opens in the same container, with the same arguments and the SPOUSE tag.

The listener has two modes that share one code shape. Mode 0 reads txt_spouse from the root view and acts only when that text is empty. It saves the registration data, builds a family JSON with an empty familyMemberData object, and swaps FamilyMemberFragment into fl_registration. Mode 1 acts only when txt_spouse has text. It saves, and it copies the matching family member item into familyMemberData before doing the same swap. Both modes get their activity through u0() and typed as q. They get a d0 manager through r(), build an a_2 transaction by passing the manager to its constructor, call h(...) and then e(), and check each value with d.d. These names are unclear. They make the file the odd one out next to FamilyMemberClickListener, which is moving to androidx types in the same effort.

The need is readability and consistency, not a behaviour fix. I map each call to its plain counterpart. u0() becomes requireActivity() on FamilySocialFragment, since its check message already says "requireActivity()". r() becomes getSupportFragmentManager(), matching "requireActivity().supportFragmentManager". Building a_2 directly becomes fragmentManager.beginTransaction(), which is what the message "fragmentManager.beginTransaction()" describes. h and e become replace and commit. The d.d checks become Intrinsics.checkNotNullExpressionValue with their message strings unchanged. The imports change to FragmentActivity, FragmentManager, FragmentTransaction and kotlin.jvm.internal.Intrinsics.

I could go further and collapse both modes into one helper, or rewrite the listener in Kotlin like the new EditChildClickListener. For now I keep the Java shape and the duplicated blocks. Keeping them makes the mapping one-to-one and easy to check against FamilyMemberClickListener, which keeps the same structure. A wider rewrite would mix a structural change into what should be a pure rename of API calls. The explicit null checks stay as well, even though requireActivity() already throws on a missing activity. Dropping them would be a separate decision.

The edge cases concern keeping the semantics. I read e() as a plain commit, so I use commit() rather than commitAllowingStateLoss() or commitNow(). I do not add addToBackStack, because nothing in the current flow puts the transaction on the back stack. Calling beginTransaction() instead of constructing the transaction directly should give an equivalent fresh transaction bound to the same manager. The arguments to FamilyMemberFragment.newInstance stay the same: the three page params, registrationData.toString(), familyData.toString() and "SPOUSE". So does the container id R.id.fl_registration. The catch block still rethrows through sneakyThrow, so a JSONException from put or getInt keeps propagating as it does now.

Other code needs the same treatment. The sibling listeners have to move together so nothing in the registration package still imports the old helper types. FamilySocialFragment must expose requireActivity() and the public pageOneParams, pageTwoParams, pageThreeParams and registrationData fields used here. Once every caller has moved, the old t2.p.b and x2.h.b classes probably become unused, and I need to check whether anything else still depends on them before removing them.

A test should pin down both modes. In mode 0 with txt_spouse empty, a click should leave a FamilyMemberFragment in fl_registration whose relationship argument is SPOUSE and whose member JSON carries an empty familyMemberData. With text present, mode 0 should not open the form. In mode 1 with text present, the member JSON should carry the matching item, and with empty text nothing should open. A check that the back stack count is unchanged after the click would confirm that the transaction is still not added to the back stack.